The tab screen builds its layout in code with bare numeric size values such as -1 and -2 in its layout parameters. Readers have to remember what those numbers mean. The layout should state its sizing intent by name (fill the parent, wrap the content) so it is readable and easy to maintain. On-screen behaviour must not change.

In TabActivity the root vertical LinearLayout holds two children. The content FrameLayout gets width -1 and height 0 with weight 1. The tabBar gets -1 by -2. Each tab view added to tabBar gets width 0, height -2 and weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout works as is. The problem is only that the literals hide what they mean. Someone skimming the code can't easily tell that the content area fills the width and takes the remaining height, or that the tab bar wraps its content.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants resolve to the same values, so measurement and layout stay identical. The 0 sizes paired with weight 1 are deliberate weight-based sizing rather than a symbolic size, so they stay as they are. This is a pure readability change within this file and nothing else needs updating. There is no new behaviour for a test to pin down. At most, a quick visual check should confirm the content area still fills the space above an evenly divided tab bar.